Array.prototype.reduce with no initial value mishandles sparse arrays. `[, , 7, 8].reduce(add)` should give 15, because the first present element seeds the accumulator. An all-hole array such as `[, ,]` should throw a TypeError, just as an empty array does.

Right now `applyReduce` decides whether an element seeds the accumulator by testing `index == 0 && result == UNDEFINED`. When the array starts with holes, the first present element is not at index 0. So the callback runs with an undefined accumulator, and the sum comes out wrong. The same test at the end of `apply()` decides the "no seed" TypeError, so an array of only holes probably slips past the check instead of throwing. I'll give the action a `seeded` flag instead. It starts true only when an initial value was supplied, and the first visited element flips it. Both the seeding decision and the final error check then depend on whether any element was seen, not on its position.

There is a second issue. `LiteralNode.isNumericArray` currently treats a literal with holes as numeric. That probably turns the holes into real elements before reduce ever runs, which would defeat the skipping. I'll make any hole disqualify the literal so it stays an object array, matching Lower. The test should check that `[, , 7, 8]` reduces to 15 and that `[, ,]` raises a TypeError, next to the existing empty-array case.